A partner's description in the catalog shows its web address as plain text, so the user cannot tap it to open the partner's site. A URL inside the description, such as "Сайт https://example.org", should show as one working link, the way the description's own setup intends. Without it, users have to copy the address by hand.

In объект_текст the label is built by Create_Label_ on a fresh AppCompatTextView tied to activity_sdk, with a !! that throws if activity_sdk is null. The function also has a text view of its own, txt, which is probably where the description listener's setup lands, most likely link detection on the description text. That setup then never reaches what is shown: the label that gets laid out is a different, freshly made view, so the URL stays plain text. The fix is to build the label on txt itself, so that whatever the caller configured carries through. I prefer this to copying settings across to the fresh view, which would have to track every property the listener might set. It also drops this spot's hard dependency on activity_sdk, though other code on this path may still need it.

For the test, I build MyActivity through Robolectric and set activity_sdk and context, since other parts of the SDK probably still read them. I give a PartnerDescriptionTextListener a data array holding "description" and "Сайт https://example.org", build the text through объект_текст with a plain LinearLayout as parent, and take текст_объект(). The test should check that its text is Spanned and carries exactly one URLSpan, so the link has to survive onto the view that is actually returned.